The UI helpers, and the code that calls them, still refer to the unit value and function types by unclear names: yh.g0_2, ki.p_2, ki.a_2. Every lambda ends with an explicit g0_2.a. This is noisy and makes callbacks hard to read. Lambdas passed to the compose calls should be plain Kotlin lambdas that return Unit naturally, and the Java classes should use the standard kotlin Unit and function types.

Right now `button` and `field` hand lambdas to `l_2.a` and `u2_2.a`, and each lambda ends with `g0_2.a` as its result. The same habit runs through MainActivity, HomeScreen, the popup helper and the tests. On the Java side, ShareDialogBody and ShareDialogTextLambda implement `ki.p_2` and `ki.q_2`, override a method named `c` for the three-argument case, and return `g0_2.a`. I am treating these as the standard kotlin Unit and function types, so every lambda can drop the trailing `g0_2.a` and let its Unit result be implicit. The `yh.g0_2` import can go as well. In the Java classes I switch to `Function0`, `Function2` and `Function3`, and I return `Unit.INSTANCE`. I also use `Intrinsics.checkNotNullParameter` and `StringsKt.trim` in place of `q_2.g` and `l_2.N0`. The three-argument method becomes `invoke`.

The risky part is that the lambda shape must stay the same. The button content lambda must still take three parameters and the field hint lambda two, or the calls no longer match. Other files that still import `yh.g0_2` need a look. The existing tests should pin down the behaviour. ShareDialogTest should still record shared messages and dismiss counts, and should still toast on a blank name. HomeLabelTest should still see "Pro version" and count clicks.